A TipBalloon built without a background fails when painted, because drawing its arrow tries to read colours from a background that doesn't exist. A background-less tip should still paint, with no arrow. The component paint test should also cover a tip balloon.

Today TipBalloon.paint, whenever a UI is set, picks its arrow colour from getBackground(). It uses the highlight colour or the border colour, then fills the stem and draws the widening rows from ARROW_OFFSETS. A TipBalloon built with a null background, like new TipBalloon(0, Font.getDefaultFont(), null), hits a null dereference there before super.paint ever runs. The arrow takes its colours only from the background, so without one I have nothing sensible to draw it in. I'll skip the whole arrow when getBackground() is null and still call super.paint. I won't fall back to a hard-coded colour, because that would invent styling the caller never asked for. BaseBalloon's own paint probably needs a look for the same null case.

In ComponentPaintTest I add a null-background TipBalloon, size it to w by h, and show "tip" at (w/2, 100). I append it as a fourth Painter so it goes through the same painting loop as the choice and text balloons. The test should show that painting finishes without an exception.